When the claim screen is closed while a claim is still running, the user sometimes gets an error toast even though nothing went wrong: leaving the screen cancels the work. Cancellation should not be reported as a failure; only real errors should show the message.

The claim runs in a coroutine. On success it calls setResult(RESULT_OK) and finish(). Any Exception is caught and shown in a Toast built on applicationContext. Kotlin coroutine cancellation travels as a CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably from onDestroy, the generic catch treats the cancellation like a real failure. Because the toast uses the application context, it can still appear after the activity has gone.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. Rethrowing, rather than just returning, keeps cooperative cancellation intact so the coroutine machinery ends the job properly. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer. Any other exception is still reported with a toast. A test should cancel the scope mid-claim and assert that no toast is shown and no result is set, and also check that a real failure still shows the toast.